The GameCanvas fields that tests read by name say nothing about what they hold: the held left-key direction lives in currentChapter and the queue of held directions in messages. Give them names that match their meaning, so the interruption and race tests read clearly and stay correct.

Today the interruption test presses LEFT and then checks that GameCanvas.currentChapter is 3. After hideNotify it expects currentChapter to be 0 and GameCanvas.messages to be empty. Neither field holds a chapter or a message. They hold the currently held direction and the set of held directions, so the assertions mislead anyone reading them. The race test has the same problem with messages, and elsewhere isTouchMode really means music on, isRunning means new record, and animFrames holds time records.

I am renaming these statics in GameCanvas to heldDirection and heldDirections. I am not adding accessors, because the tests already reach the fields directly. Every reference has to follow: the race, music, start, results and track-select tests, plus SaveStore. Reflective lookups by string, such as game.field("sprites") and GameHarness.read(..., "animFrames"), will not fail at compile time, so each one needs a careful check. The assertions keep their meaning: hideNotify must still clear the held direction to 0 and empty the held set.